In the main screen, the client, manage and mine tabs show no page when tapped, and the share button at the top does nothing. The pages for these areas are now in the build, so the main screen should open them. Tapping each tab should show its page, and tapping share should open the share screen. Until this works, the app's main areas cannot be reached from the main screen.

At the moment MainActivity's newTabFragment returns null for rb_main_client, rb_main_manage and rb_main_mine. A comment marks each as waiting for its module. The share click listener is empty apart from a commented-out startActivity call to ShareActivity. Because of this, switchFragment has nothing to show for those tabs, and tv_main_share does nothing. The client, manage, mine and share modules now build. What is left is to import ClientFragment, ManageFragment, MineFragment and ShareActivity and use them where the placeholders sit. The client package is spelled "clicent", and I have to import it exactly that way even though the name is odd.

The wiring stays as it is. Each tab's page is still made on first visit through newTabFragment. The else branch still returns null for any id that is not a tab, and switchFragment is still called with the checked button's id. I only swap the placeholders, so I leave caching and the null handling alone. The doc comment about missing folders no longer holds, so I trim it. Each fragment's constructor and the share activity's manifest entry probably need a look in their own modules. A test should check that selecting each radio button puts a fragment of the matching type on screen. It should also check that clicking tv_main_share starts an Intent for ShareActivity.